After a rotation or any other recreation of the My Files screen, the file list does not come back. The screen should rebuild its PDF list page and show the files again, as it does on first opening, without crashing or coming up empty.

On first launch, MyFileActivity sets up its pages and the existing helper `list(...)` finds the file list, so the normal path works. On recreation the flow is different. The fragment manager restores the PDF list page by re-instantiating its class through reflection, not through the code that first built it. That page probably depends on something only the first path supplies, such as constructor arguments, a reference handed in from the activity, or a non-public or inner class. If so, the restored page either fails to instantiate or comes up without its data.

I want the page to be rebuildable from its class name alone. That means a public no-argument constructor, with anything it needs passed through its arguments bundle or re-read from the activity. I don't want to stop state restoration or lock the orientation, because that would hide the problem rather than fix it. The activity should also avoid adding a second copy of the page when the system has already restored one.

The test should initialise Utils, clear SPUtils, and initialise the printer and paper managers, as the other tests in this class do. It should then set up the activity, wait for the list, call recreate on the controller, and wait for the list again on the new instance.